Screens that show the loyalty details layout have to inflate it and look up its back button, info icon and title by hand before grouping them into a ViewBundle. There should be one standard way to get a ViewBundle straight from that layout, so callers stay consistent and short.

Today ViewBundle only has a constructor that takes a container and three views, assigned as image, action and content. Every caller that works with fragment_loyalty_detail probably repeats the same inflate-and-lookup steps. I'll add a static factory that takes a LayoutInflater, inflates R.layout.fragment_loyalty_detail with no parent and without attaching, and passes the root, ivInfo, ivBack and tvTitle to the existing constructor. A factory fits better than a second constructor, because the inflation has to happen before the fields are set. The Javadoc spells out the mapping: action is the back button, image is the info icon, content is the title. The order of the constructor's parameters has to match that mapping.

I cast the root to LinearLayout. That throws if the layout's root is a different type, so I need to check the XML. findViewById returns null if an id is missing. Inflating with a null parent means the root's layout params are not applied, and callers have to live with that. The R import and LayoutInflater import need adding. I also need to move call sites over to the new factory. A test should inflate the layout and check that each field points at the view with the expected id.